The app-open ad manager names the ad error type by its full package path in the failed-to-show callback, even though the related ad types are imported. It should read consistently with the rest of the file, with behaviour left exactly as it is.

AppOpenManager imports AdRequest, FullScreenContentCallback and LoadAdError. In the FullScreenContentCallback, onAdFailedToShowFullScreenContent still takes a com.google.android.gms.ads.AdError spelled out in full. The body resets showingAd to false and calls loadAd(), and that stays as it is. The long name is only noise. I add an import for com.google.android.gms.ads.AdError next to the other ads imports and shorten the parameter type to AdError. This keeps the same class and signature, so the override still matches. Before importing I need to check that nothing else in the file declares or imports a different AdError, which would clash.

The same tidy-up spirit applies in SavedRingtonesActivity. There the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and that constant's value is 1, so the behaviour is the same. No new test is needed, since neither edit changes runtime behaviour. A clean compile covers it.